The server response beans for paged lists, such as the supply list, still expose public setters for every field, even though the app only reads these objects after they are parsed. This lets screen code quietly change server data and adds boilerplate. The beans should become read-only views of the response, with getters only. Behaviour and parsing must stay exactly the same.

In SuplyListBean, the outer bean, the nested DataBean and the nested ListBean each pair a getter with a public setter. That covers data, isLastPage, list, and the row fields authId, userId, userName, cmpyName, userIdcard, validStartStr and validEndStr. The getters are what adapters and activities probably read. The setters look like generated scaffolding that nothing calls. I want to delete every setter and keep every getter and private field as is. SearchBean, BoardNowCheckBean, PilotMangeListBean, SearchBoardBean, MsgBean and other beans get the same cleanup so the pattern stays consistent, while AdviceBean also loses its isIsLastPage getter.

The main risk is deserialization. If the JSON library fills these private fields by reflection, as Gson does, then removing the setters changes nothing. If any parser or test fills them through setter methods, the fields would silently stay null. I still need to confirm which library is used. I also need to search the project for any remaining set* calls on these nested classes, for example code that builds fake rows or edits a row after a click. The build will flag those calls, and each one needs its own fix. A useful test parses a sample page response into SuplyListBean and checks that isLastPage, the list size and each row getter return the expected values.